ThemeActions and DownloadParserFactory are imported from many different packages across the theme code (data, support, config, common, constants, util, action for ThemeActions; filetype and type for the parser factory). We want every caller to reference one canonical location for each class, so the code is consistent and easier to maintain.

The series theme detail screen imports ThemeActions from com.nd.hilauncherdev.theme.data and DownloadParserFactory from webconnect.downloadmanage.model.filetype. Other files spread the same two classes across several more packages. The callers are probably meant to share one set of theme action constants and one parser factory, so the scattered package names are the problem to fix. I am settling on theme.constant for ThemeActions, since it only holds action strings. I am settling on model.parser for DownloadParserFactory, since the name says what the class does better than filetype or type.

In this file only the two import lines change. ThemeInfo stays in theme.data, and no usage sites need touching as long as the class names and members stay the same. Every other importer has to move too, including files not in front of me, or the build breaks. Each old package also has to lose its copy, or the duplicates will keep drifting apart. A clean compile is the main check. I should also confirm that the action strings broadcast and received by the listeners and receivers still match.